Two reward tests, JobGradeMedalTest and MilestoneBoxTest, each spell out the same inline check on the claim button: it must sit inside its 55×85 dp cell and be a tap target of at least 40 dp each way. The duplicated arithmetic is hard to read and can drift apart. The check should live in one shared place that both tests use.

Right now JobGradeMedalTest picks the btn_commit view out of the first reward row. It reads the display density and asserts in one long boolean expression that the button's left is at least 0, its right and bottom are within the frame's width and height, and both its width and height are at least 40 times the density. MilestoneBoxTest repeats this expression nearly word for word on its own first reward child. JobSession already holds shared test helpers such as waitFor, so I add a static helper there that takes the cell and the control, and both tests call it. I keep the comment about the 55×85 dp cell at each call site, because that fact belongs to the layout under test and not to the helper.

The helper has to keep the conditions exactly as they are. There is still no check on the top edge, and the 40 dp floor still scales by the cell's display density. That way neither test becomes stricter or looser. JobGradeMedalTest also needs the new static import. The checks around it, the "领取" label check before it and the click and the "领取成功" toast wait after it, are left as they are, so they still cover the claim behaviour itself.